The login view model no longer matches the reshaped user-preferences API that the rest of the app now uses, so the module does not build. The one-click and cached-token login paths still reach the Android id and the VIP value through the old accessor names. Other screens also need to set the view model's host fragment and to trigger a cached-token login directly, which they cannot do today. Login should behave exactly as before.

Today loginByToken passes UserPrefs.getAndroidId() as the device id and stores the returned viptype through UserPrefs.setVipState. loginWithCachedToken stores the same field the same way after getUserInfo. The preferences object has been reworked alongside this. The SMS and WeChat logins, the pay flow and the startup report now read androidId as a property on UserPrefs itself, not through an instance getter. The VIP setter is now named setVipType. So I update both call sites here to match. What gets saved stays the same: user id only when it is non-empty in loginByToken, then VIP type, try count and share count, plus the userInfo emission in the cached path.

Two members also change visibility. fragment drops private, and loginWithCachedToken drops private, because callers outside the view model probably need to supply the host fragment and re-fetch user info from the stored id. I still need to confirm which callers do that. The default isTest = false stays, so existing internal calls compile unchanged. The empty-token guard still skips the request. I could add wrapper methods instead, but plain visibility is the smallest change consistent with how the other view models were adjusted. Beyond compiling, a test should check that a non-empty userid from loginByToken persists the VIP type through the new setter, and that an empty cached id makes no request.